The application-context holder is still reached through the class named AppContext2. That name says nothing about what the class is, and a numbered name hints at a duplicate or temporary copy. Code across the project (set-as-default guide, lock-screen overlays, dialogs, photo picker, collage ratios) should reach the application singleton under one clear name for the base application class. Strings must still come from resources, and window setup must still come from the application context, so nothing visible changes. Every caller should compile against the new name.

In CommonSetAsDefaultLayout every user-facing string is read through AppContext2.get().getString(...). That covers the title (R.string.apu, formatted with Build.BRAND when LauncherApplication.showsBrandInTitle() is true), the subtitle (R.string.apx), the footer (R.string.aip) and the action-button labels (R.string.a8f and R.string.apy). The class is a rename target, not a behaviour problem. Its name does not say that it is the application base class, and it sits beside classes with clear names like DeviceInfo and DisplayUtils. I want the accessor class named BaseApplication, and I leave the method names get(), getContext() and getInstance() as they are, so every call site changes only in its class prefix.

I could have pointed these files at LauncherApplication, which this layout already imports for showsBrandInTitle(). That would bind shared code in com.priledor.style.picscollage to one launcher's application class, and the other callers (EarnCoinsAdapter, CollageRatios, BasePhotoPickerFragment) belong to that shared package. A plain rename of the import and the qualifier keeps the change mechanical. It should also leave lookup order and context lifetime as they are, though I still want to confirm that the renamed class keeps the same static accessors. One edge case is static initialisers, such as the itemSpacing field in BasePhotoPickerFragment, which reads resources at class-load time. These still depend on the singleton being set before first use, as they do today.

The other work is to rename the class itself and update every import and qualified use across the project, including AppLockFloatWindow, FullWidthDialog, LockScreenDialogFloatWindow and the other files I touch. A search for "AppContext2" should come back empty. No logic is meant to change, so a successful build is the main check. A light UI test that inflates CommonSetAsDefaultLayout and asserts the title, subtitle and button texts match their resource strings would confirm the lookups still resolve.